When browsing a repository on a branch rather than trunk, the toolbar's "download as zip" link ignores the branch. It should carry the branch, URL-encoded so a name like feature/cli survives, so users download the branch they are actually looking at.

The toolbar tag builds its zip archive link from the repository path alone: for the tools/docs case the expected href is /browse/~tarball=zip/tools/docs/tools-docs.zip. The params helper already passes a branch into WaybackSpec, but the archive href probably never reads it. So a user viewing feature/cli gets an archive of the default line. The branch should go into the tilde options block next to tarball=zip, written as br=..., because that block is where the wayback spec already lives. A separate query string would split those options across two places.

The edge case that matters is the slash in branch names. Left raw, feature/cli would look like an extra path segment and break the path the archive link builds, so it has to go out as feature%2Fcli. The zip file name stays based on the path (tools-cli.zip). The link with no branch, as in the existing tools/docs test, should presumably stay as it is. The rendering code for the toolbar tag still needs a look to find where the href is assembled. My test renders the toolbar with branch feature/cli and checks the exact href /browse/~tarball=zip,br=feature%2Fcli/tools/cli/tools-cli.zip.